The service interfaces for the config endpoints (config, version check, score and assistant ads, launch image, exam and admissions URLs) declare their return types with an unclear reactive type, `io.reactivex.d_2`. Callers and the call adapter expect RxJava's standard stream type. Every endpoint here should return the regular RxJava 2 Flowable wrapping the same `BaseApi` or `BaseApiList` payloads, so that the interface reads clearly and fits the rest of the data layer. Paths, parameters and payload types must stay exactly as they are.

`ConfigService` is a Retrofit interface with ten `@GET` methods. Each takes a token and sometimes other path segments, and each returns `d_2<BaseApi<...>>` or `d_2<BaseApiList<ExamUrlBean>>`, imported from `io.reactivex.d_2`. It is unclear what that name refers to. The repositories that consume these interfaces, such as `AdsRepository`, also call opaque single-letter methods on it (`.b(...)`, `.a(...)`), so the code is hard to read. It probably also does not line up with the RxJava 2 call adapter, which hands back a `Flowable`.

The fix I want is mechanical. I replace the import with `io.reactivex.Flowable` and change every return type to `Flowable<...>`. The generic arguments, `@GET` paths and `@Path` names stay byte-for-byte the same, including the trailing slash in `getAssistantAds/{token}/` and the `accessToken` parameter name on `getScoreQueryAds`. I considered switching to `Single` or `Observable`, since each call yields one response. But the sibling services (`CollegeService`, `IndexService`, `QuestionService`, `MajorService`, `InfoDetailService`) are getting the same `Flowable` treatment. Downstream code chains `.map(...)` and `.subscribeOn(...)` and probably expects one stream type everywhere. A different type here would ripple into every subscriber for no gain.

Other code has to move with this. `AdsRepository` builds its calls through `getRetrofit()` and chains on the result, so it becomes `create(ConfigService.class)`, `.map(new UnwrapResultFunction<...>())` and `.subscribeOn(Schedulers.io())`. Its public methods now return `Flowable<AdsBean>` and `Flowable<AdsResBean>`. Any other repository or presenter that uses the version, launch-image or exam-URL endpoints still needs a look, because their declared types must match too. The `ApiClient` setup should also be checked to confirm the RxJava 2 call adapter factory is registered. Without it, Retrofit cannot produce a `Flowable` at all.

For tests, I would use a mock web server and have `ConfigService` built through `ApiClient`. The test should assert that each method returns a `Flowable` and emits one `BaseApi` (or `BaseApiList`) item, then completes. It should also check that the request path is built correctly, for example `getScoreRecommendAds/{token}/{stuNo}/{carNo}` from the three arguments. A repository-level test should pin down that `getAds` unwraps the payload and subscribes on the IO scheduler.